The shared web view fragment base no longer builds against the current app code. Several classes it relies on have moved or changed shape: the app preferences type, the URL helpers, the tab navigator on the main activity, the setting repository's staging flag, the cookie storage's advertising-id and rz-cookie helpers, and the login check. The fragment still calls the old forms. The fragment should use the current APIs while keeping its behaviour the same. Magazine links should still open the magazine tab, password-protected pages should still honour the never-open list, and guest cart restore and logged-out detection should work as before.

Right now the fragment imports AppPreferences from app.ads. It calls RakutenUrls.isMagazineUrl(uri) as a plain function and asks appNavigator.switchTab(1) to show the magazine tab. It reads settingRepository.getIsStaging(), fetches the advertising id through storage.advertisingManager, and asks the cookieStorage instance whether the rz cookie exists. isLoggedOut negates an unqualified isLoggedIn(). Each of these points at an API that has since been renamed or relocated, so the file stops compiling. The logic around the calls is fine; only the call sites are stale.

I'll map each call onto its current form and leave the control flow alone. AppPreferences now comes from app.util. The magazine check becomes a receiver-style call inside with(RakutenUrls), and tab switching uses navigateToTab(1). Staging is read with isStaging(), and the advertising id is fetched through storage.sessionRepository. The rz-cookie check goes through CookieStorage directly rather than the instance. restoreGuestCart still gets the cookieStorage instance and preferenceUtils, as before. isLoggedOut now asks loginSDKManager.isLoggedIn() directly, which matches how onInit already decides on login through loginSDKManager.authSession. I'm not adding wrappers or aliases for the old names: those would keep two spellings alive and hide the move. The still-present calls to matchesUrlPatterns and isCartOrCommitUrl stay as they are, but I still need to confirm they exist in their current form on RakutenUrls.

The magazine path still stores the URI in webViewModel.pendingMagazinePath before switching tabs, and non-MainActivity hosts still skip navigation through the safe cast. Other fragments and subclasses that override isLoggedOut or used the old names probably need the same update and need a look. A test should pin down three things. First, a magazine URL sets pendingMagazinePath and moves to tab 1. Second, the never-open check passes the staging value through. Third, a logged-out start with no rz cookie restores the guest cart and reloads, while one with the cookie only reloads.